Moving files to the Recycle Bin is unreliable. Depending on whether the last clipboard action was a copy or a cut, items are copied instead of moved, handled twice, or removed from their folder before they reach the bin. Deleting should always move the selection into the Recycle Bin.

Today, after dismissing the dialog, onClick starts a FileCopyTask to FileUtils.recycleBinPath with fileManager.copyMode. Then, on the same thread, it calls FileUtils.copyAll with the same arguments. So the work happens twice: once in the background and once immediately. Worse, FileUtils.deleteAll runs outside the size check, right after copyAll returns. It can therefore remove the sources while the background task is still reading them. copyMode is leftover clipboard state from paste, so whether a delete moves or copies depends on whatever the user did last. Nothing ensures the bin folder exists either.

I'll create the bin folder if it is missing. Then I'll run only the FileCopyTask, with the mode fixed to false so it moves. I'll drop both copyAll and deleteAll, and let the task own the whole operation instead of patching the order of the synchronous calls. Paste in FileManagerPartial has the same duplicate copyAll, so that goes too, and the copyMode comment changes to match. Because the move is asynchronous, RecycleSuccessCallback should also start the adapter's refresh timer once it finishes.

Tests should pin down three things. Deleting right after a copy still leaves the files only in the bin. An empty selection touches nothing. A missing bin folder gets created.